On the way from the splash to the Star Planet tab, the launcher receives the splash config from the backend, and that config should be cached for the next start. The U01 launch test checks only the charm-star feed, so it would not catch a missing cache.

LaunchTest drives the launcher through the splash and the first-start guide into MainActivity. It then asserts that the feed texts include "魅力明星" and "周然". It says nothing about the splash config, even though each start asks the backend for it. I want the test to confirm that the answer reaches the preferences. After the existing feed check, I read AppManager.getInstance().getCacheManager().getPreferences().getSplashAd() and assert that times is 3. That value should match what the test backend's splash answer holds, which I still need to check against its data. I need the AppManager import for this.

The same behaviour affects SplashRuleTest. Each start's backend answer replaces the cached SPLASH_AD, so a config written once in saveConfig may no longer be the one in place at a later start. I keep the JSON in a field and write it to prefs in adShown, just before each LaunchActivity is built. I still need to look at when the answer lands relative to the one-second ad check.